The anonymous TextWatcher in IDSLink overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). They hide what each integer means and do not match the Android interface. Readers and IDE hints should see the real meanings, with behaviour unchanged.

Both callbacks on mTextWatcher are empty bodies. Only afterTextChanged does work: the surrounding comment says the watcher is detached while links are reapplied, so that assigning the rebuilt text does not recurse. The two no-op overrides take parameters named i, i1 and i2, which tell nothing about their role. The Android TextWatcher contract names them start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so generic names invite mistakes if someone later fills these methods in.

I am only renaming the parameters to match the interface. I am not removing the overrides, because Kotlin needs every interface member implemented. I am not switching to a helper like doAfterTextChanged either, since the watcher has to stay a removable object reference for the detach logic. Parameter renames on overrides do not change signatures or callers, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build.